StudentProfileFragmentSubcomponent is declared as an injector for ScheduleFragment, not for the fragment its name refers to. StudentProfileFragment therefore gets no injector of its own. The subcomponent should inject StudentProfileFragment, so that fragment's members are actually supplied.

Today StudentProfileFragmentSubcomponent extends AndroidInjector<ScheduleFragment>, and its nested Builder is an AndroidInjector.Factory<ScheduleFragment>. The name and the type argument disagree. The doc comment even says it injects ScheduleFragment. The same kind of mix-up shows up in the sibling subcomponents for groups, classroom, compliance and behaviour tracking. The cleanest fix is to point this interface at StudentProfileFragment. ScheduleFragment should not simply be dropped, so it needs its own ScheduleFragmentSubcomponent, which is being added alongside.

I am also calling the nested factory Factory instead of Builder, since it extends AndroidInjector.Factory. The comment gets the same update. That rename affects anything that casts to StudentProfileFragmentSubcomponent.Builder, probably the fragment bindings in HeroComponentImpl, and those need a look. A test should confirm that a StudentProfileFragment receives its dependencies through the map keyed by its class. It should also confirm that ScheduleFragment still resolves through its new subcomponent.